When a link or push opens the order list ("OrderList"), the code picks the tab from bare status numbers (0, 1, 2, 3, 6, 9). Nobody can tell which status each number means, and the mapping can silently drift from the app's shared order-status definitions. The tab mapping should read in terms of those shared statuses.

In the "OrderList" branch, StartActivityUtil sets MyOrderActivity as the target and parses value as an int. It then maps 0→index 1, 1→2, 2→3, 3→5, 6→4 and 9→0, with a default for anything else. The mapping itself works. The problem is that the literals hide their meaning: you cannot tell that 6 is "pending evaluation" or 9 is "all" without checking elsewhere. If the shared status values in CommonContants ever change, this switch will route users to the wrong tab without any error.

I will replace each literal with its CommonContants order-status constant and keep every index and the default branch as they are. Two things still need a look. First, the constants must be static final int compile-time constants, or they cannot be used as case labels. Second, their values should be exactly 0, 1, 2, 3, 6 and 9; otherwise routing changes, and a typo such as two constants sharing a value would fail to compile as duplicate cases. A test should check that each status value opens the expected index, and that an unknown value falls through to the default.